The navigation tab still points at ListsRoute, but the tab's destination is meant to be the home route. Its equality check and its printed description should both use HomeRoute, so that navigation, comparison and debug output agree on where the tab leads.

Right now NavTab's equals method takes ListsRoute.INSTANCE and compares it with itself. That check can never fail, so in practice equality rests on the icon alone. toString also prints ListsRoute.INSTANCE as the route. The tab is supposed to lead to the home route, so both places name the wrong destination. I will switch both references to HomeRoute.INSTANCE and keep the self-comparison shape and the local variable name listsRoute as they are. That keeps the change small, even though the name is now a little misleading. The label text stays "nav.lists", because the string I have reads exactly that.

Other places that build or match on this tab's route probably need a look too, so that the app does not mix ListsRoute and HomeRoute. That matters most where the selected tab is decided by route equality. A test should pin down three things. toString should include the HomeRoute instance's string form. Two tabs with the same icon should be equal. Tabs with different icons should not be equal.